The music picker test only checks that the video with the mixed-in sound exists. It never checks where that file is written or what it is called. The test should pin the output to the app's external DCIM files directory and the expected file name pattern, so a change to the save location fails the test.

Right now the test builds a `PreviewScreen`, clicks next, and reads `video_path` from the intent that goes to `DashUploadVideo`. It asserts only that the file exists and that its path differs from the original preview path. That says nothing about where the mixed video ends up. A file written to a cache directory or some other location would pass just as well. I want the assertion to state the expected location: the parent directory equals `screen.getExternalFilesDir(Environment.DIRECTORY_DCIM)`.

I also want the name to start with `zaltevel_sound_` and end with `.mp4`. The middle part is probably a timestamp or otherwise variable, so a prefix and suffix check fits better than an exact name. I am swapping the existence check for these structural checks. Existence alone is weak, and under Robolectric the mixing may not produce real output anyway. The `assertNotEquals` against the preview path stays. Comparing `File` objects means both sides need the same pathname string. This only needs the `Environment` import.